The card stack view in the profile swipe screen talks to its fragment adapter through a type and a set of one-letter methods whose names are unclear (t, e, j, b, d, f, m, u). These probably do not resolve against the androidx fragment library the project builds with, and even where they do, nobody can tell what each call does. The view should work against the standard FragmentPagerAdapter and use its documented lifecycle calls, so the code compiles, is readable, and can be maintained. How cards load, recycle and track position must not change.

Today GestureView keeps an `adapter` property typed as `o0_2`, imported from `androidx.fragment.app`. The setter moves `observer` off the old adapter with `u` and onto the new one with `m`, then calls `reloadFragments`. Loading is wrapped in `t(this)` … `d(this)`. Inside, `e()` is compared with `adapterPosition`, `j(this, adapterPosition)` returns something cast to `Fragment`, and `b(this, position, fragment)` hands a fragment back. `AdapterObserver.currentPositionOf` calls `f(fragment)` and falls back to 0 when the result is negative. The swipe-replacement path uses the same calls.

The problem is that these names are unclear and probably do not exist on the library's public API, so the build fails or the behaviour cannot be checked. The arguments and usage pin the meaning down. A bracketing pair around all adapter work taking the container is `startUpdate` and `finishUpdate`. A no-argument int compared with a position is `count`. A call taking the container and a position that returns an object cast to `Fragment` is `instantiateItem`. A call taking the container, a position and that object is `destroyItem`. A call mapping a fragment to an int that may be negative is `getItemPosition`. The pair taking a `DataSetObserver` is `registerDataSetObserver` and `unregisterDataSetObserver`. I'll map the adapter type itself to `FragmentPagerAdapter`, since the Java tab fragment subclasses the equally unclear type `i` with a `FragmentManager` constructor.

I'll import `FragmentPagerAdapter` under the alias `o0_2` rather than renaming the type at every use. The alias keeps the declaration of `adapter` and the `currentPositionOf(adapter: o0_2)` signature as they are, and keeps this to a pure name mapping with no change in logic. A full rename is cleaner and can come later. The other GestureView variant (the one built on `GestureLayout`) gets the same treatment with an alias of `i`. The Java `TabPagerAdapter` extends `FragmentPagerAdapter` directly. Further files that use these aliases still need a look so nothing keeps calling the old names.

Behaviour has to stay exactly the same. The setter still unregisters before it assigns and registers after, so changes from the old adapter no longer reach the observer. In `reloadFragments`, slots past `count` are still skipped without advancing `adapterPosition`. A fragment whose tag matches a visible, previous or reused card is still destroyed at the same position, and `adapterPosition` still advances past it. Untagged fragments still get the "any" tag. In the swipe path, the oldest previous fragment is still destroyed at the swiped `position` and its tag is added to `reusedTags`, and at most one new card is fetched. `getItemPosition` can return negative sentinels, and the existing `pos >= 0` guard still sends those to 0. `count` is a property read, so a call becomes a property access with the same result.

The comments still refer to fragments going "back through b". They read oddly next to `destroyItem`, and I may reword them, but that doesn't affect behaviour.

Tests should cover the following with a fake `FragmentPagerAdapter`. Swapping adapters unregisters the observer from the first and registers it on the second. A reload creates no more than the visible slots, stops at `count`, and wraps every `instantiateItem`/`destroyItem` in a matching `startUpdate`/`finishUpdate`. A duplicate tag leads to `destroyItem` at the same position while the position still moves on. After a swipe the oldest previous fragment is destroyed at the swiped position and exactly one new item is requested. `currentPositionOf` returns 0 for an empty stack and for a negative `getItemPosition`.